The BuiltinFunction contract uses inconsistent method names. There is describe() and argCount(), then requiredParamsHelp(), optionalParamsHelp(), returnHelp(), exampleHelp() and seeAlsoHelp(), and finally execute(). The names mix verbs, nouns and "Help" suffixes, which makes built-ins harder to read and write. Every built-in, ComponentFunction included, should expose the same metadata and invocation under one consistent naming scheme. Behaviour, help text and error messages must stay exactly as they are.

ComponentFunction implements BuiltinFunction through eight methods. describe returns the one-line summary. argCount returns NumberValue 2. requiredParamsHelp lists the two STRING parameters. optionalParamsHelp covers the read-only BOOLEAN. returnHelp gives "COMPONENT". exampleHelp and seeAlsoHelp return empty strings. execute(Evaluator, List<Value>) does the work and rejects fewer than two arguments with an error. I am renaming these to a getter-style set for the metadata: getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. Invocation becomes call. The bodies and returned strings stay untouched.

This is purely a rename, so it has to land everywhere at once. That means the BuiltinFunction interface itself, every implementing class (Clear, ColorChooser, ClipboardSet, Count, Chr, Closing, Components and the rest), and every caller. Callers probably include the evaluator's dispatch and whatever builds help output, and I still need to check those. An aliasing approach that keeps the old names delegating would avoid touching everything, but it leaves two vocabularies around, which defeats the point. The compiler will flag any implementation or caller I miss. Tests should pin that component help text is unchanged, that the arity is still 2, and that calling component with one argument still yields "wrong number of arguments, got=1, want=2 (at least)".